TaskDispatcher implements and subscribes through RxJava types named io.reactivex.r_2 and io.reactivex.p_2, names that say nothing about their role. It should refer to them by their real RxJava names, which are the single-source subscriber and emitter, so readers can tell what the class hooks into.

TaskDispatcher lists io.reactivex.r_2 among the interfaces it implements. Its subscribe method takes an io.reactivex.p_2 emitter and switches on kind. Both names are fully qualified inline and opaque, so a reader can't tell this is a Single source. The sibling classes DispatchAdapter and the CallbackAdapter variants implement the same pair, and in those files the pair is being replaced by SingleOnSubscribe and SingleEmitter. That strongly suggests r_2 and p_2 are those types. I'll import io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter here and use them in the implements clause and in the subscribe signature. I'd rather do that than keep the inline qualified names, because it matches the other files.

The body of subscribe stays as it is. The kind switch and the casts of target and argument don't change. What still needs a look is how the branches hand the emitter to their callees: the parameters of those methods now have to accept SingleEmitter, or the file won't compile. A compile of the whole project is the main check. A test could then confirm that subscribing a Single built from a TaskDispatcher still reaches the same branch for each kind.